Opening an IIOP connection ignores interruption. When the thread waiting for the connect attempt is interrupted, it swallows the interrupt and keeps waiting until the timeout runs out. The interrupt status is lost, so callers that try to cancel a connection never see it. Cancelling should end the wait at once, keep the thread's interrupt status, and report an interrupted I/O failure. A socket that connects after the caller gave up should not be leaked. Separately, concurrent connect attempts to the same address can lose updates to the address's "broken until" time.

The connect path hands the socket open to a worker and waits on a small holder array with a remaining-time budget. On InterruptedException the catch block does nothing and relies on the next loop round to check timing. An interrupted caller therefore blocks for the full remaining time, then gets a plain IOException, and its interrupt flag has been cleared. I want the catch to mirror the timeout branch. It should claim the holder by setting holder[0] to this, which the worker probably treats as "nobody is waiting" and closes its late socket (that handoff needs a look). Then it should re-assert the interrupt and throw InterruptedIOException, so callers can tell cancellation apart from a timeout. An interrupt says nothing about the peer, so this path should not touch brokenUntil.

brokenUntil is written from two threads: the worker's failure path and the caller's timeout path. Each only holds its own attempt's holder monitor, so two attempts on the same address can race the compare-and-extend, and the later value can be overwritten by a smaller one. Synchronizing on the address itself is what the code invites, but callers hold the address while they wait. The worker would then block, and so would the notify it needs to deliver. A dedicated private lock object avoids that. The other copy of this class needs the same two changes.

Tests should check four things. Interrupting a waiting caller produces InterruptedIOException quickly, well before the timeout. The thread's interrupt flag is still set afterwards. A connection that completes after the interrupt gets closed. Concurrent failures only ever extend brokenUntil.